Scheduled local notifications misbehave in three ways. Tapping a notification posted by the alarm does not bring the player back into the Unity game. Long delays break: with 30 days the delay overflows and the alarm fires at the wrong time. stopService does not cancel a pending alarm, so a notification the game has withdrawn still appears later. Tapping should open Unity's activity, any delay that fits in an int of seconds should work, and stopService should actually cancel the alarm. None of this may disturb notifications that were already posted immediately.

Today startService schedules an RTC_WAKEUP alarm at System.currentTimeMillis() + (seconds * 1000). The product is computed in int arithmetic before it is widened, so 30 days (2592000 seconds) wraps to a negative number and the alarm lands in the past. LocaleNotificationService computes its endTime with the same int product. stopService only sets LocaleNotificationService.shouldContinue to false. That flag is never consulted on the alarm path, so the broadcast still fires. In LocaleNotificationReceiver the tap action comes from PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). The intent there is the incoming broadcast intent aimed at the receiver, not an activity, so a tap has nowhere sensible to go.

The overflow fix is to make the multiplier 1000L in both places. For stopService, I rebuild the same broadcast PendingIntent that startService uses: request code 20150820, an intent for LocaleNotificationReceiver. I pass it to AlarmManager.cancel, because matching by request code and intent is how the alarm is found. I keep the flag reset so the service loop still stops. I also log the exception the service currently swallows around AddNotification, so that failures there show up.

In the receiver I build an explicit intent for com.unity3d.player.UnityPlayerNativeActivity. Here I have to be careful with the request code. AddNotification's notifications probably share a PendingIntent with request code 0 that points to the same activity. If I kept request code 0, FLAG_CANCEL_CURRENT would probably cancel that shared PendingIntent and break taps on notifications that are already showing. I use PRIMARY_KEY, the notification ID, so each receiver-built PendingIntent is distinct and the older one stays valid. I also update the UnityStart diagnostic to print which activity a tap opens.

The test should first post a notification with AddNotification and keep its contentIntent. It should then schedule at 60 seconds and at 30 days, checking each time that the trigger delay is at least seconds * 1000L and under one second more. After firing both alarms it calls stopService and asserts that no alarm remains scheduled and that the earlier PendingIntent is not cancelled. It should also check that two notifications exist and that ID 20150820 carries "after 2592000" as both its text and ticker. Finally, that notification's saved intent should target UnityPlayerNativeActivity.